Building a DataTask with a request code that has no legacy method and source, such as DataTask.GET_NEWS, crashes the background thread instead of reporting an error. A malformed server error body also leaves the listener without any callback. Both cases should reach onError rather than crashing or going silent.

In doInBackground I split mRequest into method = mRequest / 10 and source = mRequest % 10, then use them to index SOURCES. A code that belongs to RequestTask does not map to a SOURCES entry, so the lookup runs past the array and throws on the worker thread. That is a crash, not an error the listener can handle. I'll check the bounds first: if method is not below SOURCES.length, or source is not below SOURCES[method].length, I call cancel(true) and return null before building params. The cancellation path probably reports to the listener, since the test expects ERROR_CONNECTING_TO_SERVER. I still need to confirm that onCancelled actually does this. I prefer this to catching the index exception later, because nothing useful can happen for such a code.

In the result handling, when the error JSON cannot be read, I currently only print the stack trace. I'll also call mListener.onError(500) so the caller always hears back. The test should run a DataTask with GET_NEWS and assert that onError receives ERROR_CONNECTING_TO_SERVER. It should also install a default uncaught-exception handler and check that nothing uncaught is thrown on any thread.